The recommendation fragment, and several related fragments and click listeners, call single-letter methods like t(), x(), F() and J() where they mean "host activity", "context", "on destroy" and "on resume". These names are unclear and do not match the standard androidx Fragment API, so the code is hard to read and does not line up with the real Fragment lifecycle. Teardown such as releasing the number predictor may not run when it should. I want these fragments written against the ordinary Fragment API, with no change in what users see.

Right now the fragment's setup configures the title bar and right-hand "号码库" text by casting t() to ActivityBase. It builds MyNumsDbManager with x(). Offline it shows a toast through t() and hides contentScroll. It creates every NumberView, NumsView and AutoNewLineViewGroup with t(). The copy, share and save handlers in onClick pass x() to AppUtils, ShareUtils and LotteryDialogs. Teardown lives in an override named F() that calls super.F(), releases predictor, and stops the circle animation. J() is an override that only calls super.J().

Nothing in these names says what they return or when they run. From how they are used, t() returns the host activity, since it is cast to ActivityBase and handed to view constructors. x() is used as a plain Context. F() behaves like onDestroy and J() like onResume. If the base class no longer routes these names to the real lifecycle, F() probably never runs, and predictor.release() and the animation stop are skipped. The same pattern shows up in NumberSelectionFragment, which still extends androidx.fragment.app.b instead of Fragment, in NumsSelectionClickListener and NumberPickClickListener, and likely in other files that call into these fragments.

My plan is a direct one-to-one mapping. Every t() becomes getActivity() and every x() becomes getContext(). F() becomes onDestroy() with super.onDestroy(), and J() becomes onResume() with super.onResume(). I am keeping the split between activity and context instead of folding everything into one accessor. The ActivityBase cast and the view constructors really do want the activity, while the clipboard, share, toast and dialog helpers only need a Context. I am also not switching to requireActivity() or requireContext(). They throw when the fragment is detached, which would be a behaviour change in click handlers and late callbacks, and this work should only rename. The final modifier stays on both overrides, and onResume still does nothing beyond calling super.

Edge cases: getActivity() and getContext() can return null once the fragment is detached. A copy or save click that lands after detachment would then pass null into AppUtils or LotteryDialogs. Whether that crashes depends on those helpers, which still need a look. The order inside onDestroy has to stay the same: super.onDestroy() first, then the try block that only prints exceptions so teardown carries on. Leaving phoneLayout null afterwards should also stay as it is.

Other pieces have to change together. SpecFragment has to be a real androidx Fragment exposing onDestroy and onResume, or the @Override annotations will not compile. NumberSelectionFragment's superclass, its onCreateView, and every listener that reaches into a host fragment through x() or t() have to be converted consistently, so that no single-letter call is left anywhere. I need to search the project for remaining callers of F(), J(), t() and x(), including other subclasses of SpecFragment.

A test should check a few things. Destroying the fragment calls predictor.release(), which proves the teardown is now wired to the real lifecycle. Starting the fragment offline shows the "未发现可用网络" toast, hides contentScroll and shows phoneLayout. Clicking copy with a non-empty recommendList puts the expected text on the clipboard and shows "复制成功". Clicking save with an empty list opens no dialog.